Deletion tracking in the player's delete-confirmation dialog still reaches analytics through the shared helper class, which is being folded into a different class across the project. Both delete choices must keep reporting their events unchanged once that class goes away.

Right now the confirm listener handles two choices. In the single-delete branch it shows the first queued dialog, dismisses the fragment and tracks "ply_del_one". In the delete-all branch it calls removeAudioBookDownload on the PlayerIndexFragment, tracks "ply_del_all", refreshes the sticky item's download state and pauses playback. Both events go through CoroutineUtils.analytics. That holder is being replaced by Analytics2 in other places too: collectWith, findNodeAt, logOpen, createSharedFlowWithDefaults and the rest now go through it, and Java callers use Analytics2.Companion. So this listener has to move with them or it stops compiling.

I only change the receiver and keep each ?.trackEvent call, its event string and its position in the branch as they are. The null-safe call still skips tracking when no analytics instance is set. Because this is Kotlin, I can use Analytics2.analytics directly without going through Companion. Any other remaining CoroutineUtils references still need a look. A test should check that each choice fires exactly its own event once, with "ply_del_all" sent after the download removal.